Saving the virtual pad layout in TorlaLiaController no longer works. The control class's fields have new names (buttonView, pixelX/pixelY, rotation), so the layout writer breaks. Saving has to keep writing each visible control's name, relative centre, size, scale and orientation as before.

The save loop walks the virtual controls. It keeps only those whose view is VISIBLE and builds a JSONObject for each one. It writes the centre as (posX + half the layout width) over the screen width, and the same for y. It also writes width and height as fractions of the screen, then scale and orientation. VirtualControl now exposes its image as buttonView, its pixel position as pixelX and pixelY, and its angle as rotation. The new TorlaLiaButton and TorlaLiaStick already use buttonView. So vc.view, vc.posX, vc.posY and vc.orientation no longer resolve, and those references need to follow the new names.

I am keeping the JSON keys as they are, "x", "y" and "orientation" included. That way the stored layouts and whatever reads them back stay compatible, and I am not renaming the keys to match the fields. The centre arithmetic, the per-item JSONException handling and the visibility filter stay unchanged. The loader and any other users of the old field names probably need the same renames and still need a look.

A test should save a visible control at a known pixel position and size, then check the relative centre and size values. It should also confirm that a GONE control is left out.